On the screen that previews paper questions for turning into homework, the "already selected" marking on questions can be wrong. It reflects the selection as it was when the screen opened, so any page loaded later, including after pull-to-refresh, ignores selection changes made since. Also, after a refresh clears the list, the view briefly still shows stale rows. Selection state should always match the database.

Right now SQL_list is filled from helper.Get_All_Qid(Exam_Zy_List_Activity.xueke_str) only once, during setup, and the comment there admits it is a one-time snapshot. Every page that comes back from the network is then flagged against that stale list. If the user selects or deselects questions after the screen opens, or the selection changes elsewhere, newly loaded pages show the wrong flags. The simplest fix is to read SQL_list again from the database each time a non-empty page arrives, just before the loop over jsonArray. That is one query per page, which is cheap compared with tracking every selection change in memory. I'll keep the initial load and update its comment so it no longer promises a snapshot.

Separately, refresh calls list.clear() and resets pageNum to 1, but never tells the adapter. The ListView keeps showing the old rows until new data arrives, and could hit a mismatch. I'll call notifyDataSetChanged right after the clear, guarded by a null check since adapter may not exist yet. A test should change the selection, load or refresh a page, and check the flags.